The deregistration handler wrapper is awkward to read. Its constructor parameters carry generic or type-derived names instead of saying what they are. Each callback also holds a local variable that is assigned and never used. It should read as plainly as ordinary hand-written code, with behaviour left exactly as it is.

Right now the constructor of DeregistrationHandlerWrapper takes a mirovelAuthenticatorDeregistrationHandler and a function0 and stores them in the handler and onComplete fields. Both onSuccess and onError invoke onComplete, then assign Unit.INSTANCE to a local named unit that nothing reads, and then forward to the wrapped handler. The parameter names tell a reader nothing about their role, and the dead local is pure noise. I'll rename the parameters to handler and onComplete so they match the fields they fill, and I'll drop the unused Unit locals.

I could also reorder the calls or wrap onComplete in a try/finally, but that would change behaviour. The comments describe the current ordering, in which onComplete runs first and a throw from it keeps the handler from being notified. I'm keeping that ordering. AuthenticationHandlerWrapper has the same shape, so I'm giving it the same cleanup to keep the two consistent. The rename only touches parameter names, so callers shouldn't need to change. Existing tests should still pass. If new tests are added, they should pin down that onComplete runs once and before the handler on both the success path and the error path.